Page backgrounds can crash or misbehave intermittently. A worker thread can recycle an old background bitmap while another thread is still reading it or filling it with a color. The lock that guards bitmap access can also stay held if painting throws. Bitmap lifecycle operations should be properly serialized so these races stop happening.

Right now the code that samples the edge pixel takes `lock`, calls `background.eraseColor(pixel)`, then unlocks on the next line. If `eraseColor` throws, for example on a recycled or immutable bitmap, the exception goes to the surrounding catch and `ExceptionReporter.report`, but `unlock` is never reached. Every later user of `lock` then blocks forever. Separately, the old bitmap is recycled on a `NetExecutors` executor thread with no locking at all. That recycle can interleave with code that is still touching the bitmap under `lock`.

I'll wrap the erase in try/finally so the unlock always runs. I'll also take the same `lock` around `BitmapUtils.recycleBitmap(old)` inside the runnable, with try/finally there too. Reusing the existing lock is better than adding a new one, because the goal is to exclude exactly the sections already guarded by it. Whether every reader of `old` actually holds `lock` still needs a look. A test should check that an exception from `eraseColor` leaves the lock free, and that recycling waits until a held lock is released.